In the action menu, the countdown field is called `pendingKey`, but it holds no key. It counts releaseAll calls until the stored action fires. The `handleEvent` parameter is named `o`. Other `handleEvent` overrides name their parameters inconsistently too. Names should say what the values mean, so readers stop misreading the delay logic. Behaviour must stay exactly the same.

In `ActionMenu`, case 6 of the key handling sets `pendingKey` to 4. Each `releaseAll` then decrements it while it is above zero. When it reaches zero, the stored `pendingAction` is replayed as a digit key. So the field is a tick counter, not a key, and it sits right next to `pendingCode` and `pendingAction`, which invites confusion. I am renaming it to `keyDelay`. I chose that over a name like `pendingTicks` because it reads clearly beside the existing comment about firing on the fourth call. The comparisons `> 0` and `== 0` and the initial value of 4 stay as they are.

For `handleEvent(Object o, Widget source)`, I am using `event` and `source`. That matches the convention I am applying to the `QuickPhraseEditor`, `EmoticonPickerPanel` and `SettingsScreen` overrides, which currently use names like `sender`/`key` and `notification`/`presentTitle`. This is rename-only, so the risk is a missed reference. The field is private, and I will check every use inside the class. A test should confirm that case 6 still triggers the replay on the fourth `releaseAll`, and that a click on `background` still closes the menu.